TimelineUpdateJob types its observable state holders with the opaque type u1.u0_2. The same holder type appears under several other opaque names across the codebase, such as app.coroutine2.u0_2 and app.runtime.u0_2. Because of this, readers cannot tell that these parameters are ordinary Compose mutable state, and the names drift between files. The job's constructor parameters and its casts should use Compose's MutableState, matching the other state-holding classes, so the code reads clearly and the types agree across modules.

TimelineUpdateJob is a suspend block that picks its work by variant. Its constructors take holders typed as u1.u0_2. In one path the selected quality and an action-listener tag are read from two holders. In another path only the tag is read. The inline comment says both holders are read when the job runs, so their current values are used rather than the values at creation. That is what a Compose MutableState gives. The related classes (StateUpdater, StateUpdateHandler, ScreenProvider, the slider and indicator handlers) are moving their equivalent parameters to MutableState, so this file should follow. If it doesn't, values would cross between differently named types.

I'll import androidx.compose.runtime.MutableState and use MutableState<Any?> for the selectedId parameter of the variant-1 constructor. I'll also change the casts of extra and state in the create path and in both invoke branches. Using MutableState<Any?> rather than a narrower element type keeps the existing value-then-cast pattern intact: the code still casts .value to StreamQueue? or Int?. A precise generic would add nothing, because the arguments arrive as Any? anyway. Behaviour must stay the same. The job still reads .value lazily at run time, and still treats null the same way when choosing the streamQuality branch.

The casts are unchecked, so the erased generic doesn't matter at run time. The real check is that callers now pass MutableState instances. If any caller still builds a u1.u0_2 that is not a MutableState, the cast will throw ClassCastException. Callers and any other files using u1.u0_2 still need a look. A test should build the job with MutableState holders, change their values after creation, run it, and confirm it acts on the updated quality and tag values.